The public array in FieldTypeSwitchMap that maps each ProtoFieldType ordinal to a fixed case number is named $SwitchMap$unnamed$ProtoFieldType. The name is hard to read, awkward to type, and says nothing about what the array holds. Callers and tests that switch on field types have to spell out this odd identifier. I'd like the field to have a plain, descriptive constant-style name that states what it maps, while its contents and behaviour stay exactly as they are. That means the same length and the same case numbers 1 to 18, with 0 for any unlisted ordinal.

FieldTypeSwitchMap holds one public static final int array, sized to ProtoFieldType.values().length. A static initializer fills it so that each enum constant's ordinal maps to a stable case number. DOUBLE gets 1, FLOAT 2, and so on through ENUM at 18. Each assignment sits in its own try block that swallows NoSuchFieldError. If a constant is gone, only that slot stays at 0 and the rest still fill in. The class comment says the point is to keep a switch over the enum correct even if the constants get reordered.

The problem is only the field's name, $SwitchMap$unnamed$ProtoFieldType. Why it was called that is unclear. It reads as noise, the "unnamed" part tells a reader nothing, and the dollar signs make it clumsy to reference from hand-written code like MessageListSchemaTest. What the array actually holds is a case number indexed by ordinal, so I'm renaming it CASE_BY_ORDINAL. That fits the static final constant style and names both the key and the value.

I'm choosing a pure rename over anything bigger. One option would be to replace the array with an EnumMap, or with a method on ProtoFieldType that returns its case number. That would change the public type, change how callers index it, and change the tolerance for missing constants that the per-entry try blocks provide. Keeping it an int[] indexed by ordinal() leaves every existing use pattern intact, including map.length checks and direct indexing. The rest of the initializer should stay as it is: the 18 guarded assignments keep the same constants and the same numbers, in the same order, and only the array reference inside each one changes. The Javadoc and the inline comment describe behaviour, not the name, so they can stay.

On edge cases, because this is a rename, nothing about runtime behaviour should change. Unlisted ordinals still default to 0. A missing constant still triggers NoSuchFieldError, which is still caught per entry. The array length still follows the enum's values() count, not a hard-coded 18. I'll be careful that every one of the 18 assignments uses the new name. If even one were left on the old identifier, compilation would fail, so the compiler will catch a partial edit.

Every reference elsewhere has to be updated, since the old public name disappears with no alias. The test switchMapNumbersEachType in MessageListSchemaTest reads the field directly and needs to point at CASE_BY_ORDINAL. Any other switch code that indexes the old array probably needs the same update. A project-wide search for the old identifier should find them. I'm not adding a deprecated alias. The old name was never a pleasant API, and keeping two public arrays would invite drift between them.

As for the test, the existing switchMapNumbersEachType already pins down what matters. It walks the fixed order DOUBLE through ENUM and asserts that the array length is 18. It then checks that each constant's ordinal maps to its position plus one. Once it reads from CASE_BY_ORDINAL, it confirms that the renamed field keeps identical contents. I don't need a new test. Because the test compiles against the new name, it also guarantees the rename is visible to the test as a static member.